The theme color palette that UI components receive goes by an opaque name, u4.b_2, in the text field decoration box and in many other composables and wrappers. Some spots, such as the save-as dialog, already use a differently named theme colors type. The same palette should be referred to under one readable theme type throughout. That makes signatures self-explanatory and keeps callers consistent.

TextFieldDecorationBox stores its colors as a u4.b_2. It takes one in its constructor and copies it into a local when drawing the placeholder. The placeholder draws only while the text is empty and the field is unfocused, using colors.E at 0.5 alpha. The name says nothing about the type. Other classes pass the same object around under the same opaque name, and SaveAsContent uses app.theme.ThemeColors for what looks like the same role. So the problem is naming and consistency, not behavior.

I'll switch the field, the constructor parameter and the local in this class to app.theme.AppColors and add the import. The placeholder logic and field access like colors.E stay as they are, so AppColors must probably expose E. This only compiles if every constructor caller passes an AppColors. That means the t4 wrappers, TopBarContent, TitleFieldContent, ScrollbarThumbContent, SaveAsContent and the Kotlin ScaledTextButtonContent all move together. Any remaining users of u4.b_2 or ThemeColors still need checking. There is no runtime change to test beyond a clean build and the placeholder still appearing dimmed when the field is empty and unfocused.